BoundedFactory, which builds the chart settings controller from a coroutine scope and two view models, is typed as producing ChartSettingsStore. The Kotlin module providing the controller now binds its result as ChartSettingsTabSync, so the factory's declared type no longer matches. The Java factory needs to agree with it so the graph compiles and the right object gets injected.

Today BoundedFactory implements Factory<ChartSettingsStore>, and its static provide method and get both return ChartSettingsStore. The Kotlin module side now imports ChartSettingsTabSync under the alias ChartSettingsStore. The Kotlin bodies can keep their old name, but this Java factory cannot alias an import. So it has to name the real type. I'll swap the import and change the Factory type argument and both return types to ChartSettingsTabSync.

I'm not adding a wrapper or a cast to keep ChartSettingsStore in the Java code, because that would hide the mismatch rather than fix it. The behaviour of get stays as it is. It still queries all three providers left to right on every call, and the javadoc's argument-order note for provideChartSettingsController still holds. What still needs a look is everything that injects this binding as ChartSettingsStore: each of those consumers probably needs the same type change. A compile of the DI graph, plus a check that get returns a ChartSettingsTabSync, should confirm the change.